The `computeMaxRadius` helper in `SharedUtils` uses opaque local names (v1, v2, v3, v4, v6) for the four corner distances and the result. Anyone reading or reviewing the method has to work out which value belongs to which corner. The variables should say what they hold so the logic is readable at a glance, with no change in behaviour or return value.

Today `computeMaxRadius` computes the hypot distance from (x, y) to each of the four rectangle corners: (0,0), (width,0), (width,height) and (0,height). It stores them in v1 through v4 and picks the largest into v6 through a chain of strict comparisons. The numbering carries no meaning, and the jump from v4 to v6 is unclear, since there is no v5. I want to rename each local after its corner, using topLeft, topRight, bottomRight and bottomLeft, which assumes y grows downward as in screen coordinates, and call the result farthest. That makes the existing comments about the far corner and tie-breaking read naturally.

I'm deliberately not swapping the if/else chain for nested Math.max calls, even though that would be shorter. The existing comment documents that strict comparisons send ties to a later corner, and keeping the structure preserves that reasoning and makes it obvious nothing changed. Behaviour for NaN inputs also stays exactly as is if the comparisons are untouched. The names are local, so no callers need to change. A test can pin the commented example: x=10, y=0, width=100, height=50 should give about 102.96. A case with ties, such as the center of a square, should also be covered.